On the object-removal result screen, anyone can save the after image right away. Non-premium users should first watch a reward ad before saving opens up, while premium users keep saving directly. This puts the free tier's save behind a reward ad, and the result screen test should check that gating.

Today SuperBelroTroFragment wires btnSave straight to viewModel.value.save(), so saving has no condition. OnboardingUiState holds the before/after state and savedPath, but it has nothing recording whether the user may save. I'll give the view model an observable unlocked flag that starts from PremiumFlags.isPremium, plus a method that sets it to true. The fragment gets a btnUnlock button (the layout needs it) that shows the injected RewardedAdManager and unlocks only when the callback reports the reward was earned. A closed or skipped ad leaves saving locked. I collect the flag alongside the existing state collection so Save's enabled state and the unlock button's visibility follow it. I keep the flag in the activity-scoped view model rather than in the fragment so it outlives the view.

The existing test clicks Save at once. It now has to assert that Save starts disabled, click unlock, wait for Save to become enabled, and then check the saved image width. That relies on the test's Koin setup probably supplying a RewardedAdManager that grants the reward, which still needs a look. It also assumes the test runs as non-premium.